The swipe menu on device list rows is wired to an in-house swipe menu package, while the user list is moving to the yanzhenjie SwipeRecyclerView library. Because of this, the device list's menu click handling no longer fits the recycler view it has to be attached to. Device rows should use that library's swipe menu too. Pair, rename, mode, unbind and choose-part should keep working for each device type exactly as they do now, and the menu should still close on every tap.

Today DeviceMenuClickListener implements swipe.MenuItemClickListener and its onMenuItemClick receives a swipe.MenuBridge. It closes the menu first, then looks up the device in page.adapter.devices using the row position. It switches on getDeviceType() and reads the tapped item index from the bridge's public position field. For type 4, index 0 is pair and 1 is mode. For type 3, it is rename, pair, mode. For type 5, it is rename, unbind, choose part. The user list listener is moving to the library's OnItemMenuClickListener and SwipeMenuBridge. So the device list probably has to move as well, or it can't be registered on the same kind of recycler view.

I could keep the old interface and add a small adapter that turns library calls into MenuBridge calls. That keeps two swipe abstractions alive for no gain. Implementing OnItemMenuClickListener directly is simpler. The method becomes onItemClick(SwipeMenuBridge, int), the field read becomes getPosition(), and closeMenu() stays the first call. I need to keep the two positions apart. The int argument is still the adapter row and is also passed on to showModeDialog and the removal path. getPosition() is the index of the tapped menu item. I'm ignoring the bridge's direction, which assumes all items sit in one menu, probably the right one.

Other places have to change with it. A SwipeMenuCreator for device rows must add items in the same per-type order this listener reads. The recycler view must register both. Any leftover users of the swipe package need a look before it goes away. A test should check that each type and menu index reaches the right action, that the menu closes even on toast-only branches, and that the device comes from the row position, not the menu index.